The survey text field no longer fits the rest of the survey UI. It still uses the old standalone theme helpers for its font, border colour and text colour, and it calls the inner text field and the rank counter with parameter names that those components no longer take. Other survey screens already get their font and colours from the shared theme and palette objects. I want this field brought in line so the survey module builds again and styles itself the same way as its neighbours.

Right now SurveyTextField gets its font from a top-level appFontFamily() call, its border colour from inputBorderColor() and its default text colour from primaryTextColor(). It exposes horizontalPadding and verticalPadding and passes them on to the inner field together with color. The counter is called with count and max, where count is the trimmed text length and max is maxLength. The surrounding components have moved on. RankCounter and the time labels now read AppTheme.appFontFamily as a property, and colours come from ColorPalette. The inner field and RankCounter have renamed parameters, so this file is left pointing at an API that is gone.

I'll switch the imports to AppTheme and ColorPalette. The font becomes AppTheme.appFontFamily with no call, the default colour becomes ColorPalette.primaryTextColor(), and the border becomes ColorPalette.borderColor(). The inner field now takes a minimum height in place of two paddings, so I'll drop horizontalPadding and verticalPadding and expose a single height parameter that I forward as minHeight. The colour parameter will be forwarded as textColor. Calling it backgroundColor is unclear because it controls the text colour, and it probably needs another look. The counter call changes to rank and total, and it still passes the trimmed length, since the counter semantics stay as they are.

Every caller that passes horizontalPadding, verticalPadding or color has to be updated, and I still need to check those call sites. A test should confirm three things: the counter shows the trimmed length against maxLength, so leading and trailing spaces are not counted; nothing truncates input past maxLength; and an unspecified height leaves the inner field's minimum height unset.